Checkout state lives in the wrong place. The branding code works out the credit brand from the signed-in customer's trading title, but it has to reach into a general data-layer object for the customer's checkout details. The cart should hold those details, so checkout-related lookups go through one owner. The cart's site code should also use the current brand key.

Today CartManager keeps checkoutCart, lastError and the wishlist flags, but nothing about the signed-in customer. BrandHelper's credit brand lookup falls back to ServiceDataLayerObject.getInstance().checkoutSession?.accountTradingTitleId when no explicit creditTradingTitle is given. I want that fallback to read from the cart side instead, so BrandHelper will call CartService.getInstance().checkoutSession. CartService is probably the concrete CartManager, which needs confirming. I'll add a nullable checkoutSession of type CustomerDetailsResponse to CartManager and document that it stays null until the details load. I'm not putting it on checkoutCart, because that object models the basket and not the customer. siteCode will come from BrandHelper.getCurrentBrandKey() instead of getSiteCode(), so it uses the same key the other branding helpers use.

The null case matters. Before loading, or after sign-out, the ?.let in BrandHelper has to skip getCreditBrandName and take its existing fallback. I still need to find where customer details get loaded and assign them here, and clear the field when the session ends. A test should cover three things: a null session when no explicit trading title is given, a session whose accountTradingTitleId maps through getCreditBrandName, and siteCode matching getCurrentBrandKey().